The download settings UI types its callbacks inconsistently. Some use functions.BoolCallback, some use unclear M2.* interfaces, and ChoiceListContent takes a BoolCallback for a callback that actually receives a boxed Integer choice. Callback parameters should use the matching functions.ComposeFunction arity types, so the types say what is passed.

ChoiceListContent keeps a functions.BoolCallback as its callback and remembers a click action per callback and choice. ChoiceClickAction invokes that callback with the choice boxed as an Integer, not a boolean, so the BoolCallback name misrepresents the contract. The same type also backs the LazyColumn content in DownloadSettingsList and DownloadSettingsScreenBody and the startContent/endContent fields on ModifierNodeHolder. Elsewhere, M2.a_2, M2.c_2, M2.e_2 and M2.f_2 play the roles of zero-, one-, two- and three-argument functions. I want one family, functions.ComposeFunction0 through ComposeFunction3, used by parameter count. A one-argument callback becomes ComposeFunction1.

Renaming one file alone won't compile. The field, the constructor parameter and the local inside the remembered group in ChoiceListContent have to change together, along with every constructor caller. Casts of remembered values, such as the lazyColumn content cast, have to match the new type. ChoiceClickAction's zero-argument method must become ComposeFunction0's b() instead of invoke(). The composer.changed keys stay the same, so recomposition behaviour should not shift. A test should check that clicking a row passes its Integer choice to the callback exactly once.